When the version-check response carries a notice that has a title but no content, the splash screen should not get stuck or crash. The app should carry on to the account manager screen as it does normally. Users must never be stranded at launch because of an incomplete notice from the server.

The splash test class already covers a notice that gets shown and then dismissed, after which the next activity started is AccountManagerActivity. That case probably assumes a fully formed notice. What is untested is a notice object holding only a title and no content field. The server could plausibly send that, and the splash flow might handle it by failing on a missing value or by waiting on a dialog that never gets built. Only a test change goes with this, so I am pinning the expected behaviour rather than changing the activity here. Whether SplashActivity already copes with the missing field still needs a look when the test runs.

I want the test to match the existing style. I route GetCheckVersion.PATH on the stub server to reply ok with a notice map that has only "title". Then I set up SplashActivity through Robolectric and assert that nextStarted() returns an intent whose component is AccountManagerActivity. I leave out any assertion on whether a dialog appears, because what matters is that navigation still happens. This needs imports for GetCheckVersion, java.util.Map and StubServer.